Two variable names in the string-sort utility hide what the values hold. In the digit-run comparison, the indices that walk forward to the last digit of each run are named as if they marked the left edge. In the Chinese-character check and the first-letter lookup, the GB2312 area/position code is named as if it were an ASCII value. Readers trip over both. I want the names to say what the values are, with sorting order, Chinese detection and first-letter results left exactly as they are, so later fixes to this code are less error-prone.

In the comparator, when both strings have a digit at position i and the queue check is active, the code collects each digit run into a StringBuilder. It does this by starting an index at i and moving it forward while the next character is also of StringType.C. It relies on value() returning null past the end to stop the loop. When the loop ends, that index points at the last digit of the run. It is then used to cut the run out of the string, taking the prefix up to i and the suffix from index+1 when index is below length-1, so the two remainders can be checked for equality. The variables are called left1 and left2, which reads as the start of the run. In fact i is the start and these are the inclusive end. That mismatch is exactly the sort of thing that invites an off-by-one "fix" to the substring bound. So I'm renaming them end1 and end2.

The second naming problem is in the two GB2312 helpers. Each converts the character through conversionStr to GB2312 bytes read as ISO8859-1. It subtracts 160 from each of the two bytes and combines them as zone*100 + position. That value is checked against the open range 1600 to 5590. In the first-letter helper it is then matched against adjacent pairs in li_SecPosValue for j from 0 to 22, to pick an entry of firstLetter. The local is called intAscii, but it is a GB2312 zone/position code, not ASCII. The trailing comment already says 区位码. I'm renaming it gb2312Code in both methods so the name and the comment agree.

I considered doing more while I'm here, such as pulling the duplicated code computation into a helper or naming the 1600/5590 bounds. But the task is about the names and nothing else. Folding in structural changes would make a purely behavioural-neutral change harder to review. The loop conditions, the substring expressions, the range comparisons and the li_SecPosValue indexing all keep their exact form; only identifiers change. li_SecPosValue and firstLetter themselves keep their names. They are probably fields used elsewhere, and renaming them would ripple beyond these methods, so I leave that for a separate look.

The edge cases matter only as things that must not move. Take a digit run that ends at the last character: the end index equals length-1, the conditional yields an empty suffix, and that must still hold. The same goes for runs at position 0 and for strings whose lengths differ. For the code check, a conversion yielding fewer than two characters skips the computation and keeps the earlier return value. All of this carries over unchanged because the expressions are identical apart from the identifier. All renamed variables are method locals, so no callers need updating.

Tests should pin down the current behaviour so the rename is visibly harmless. That means the comment's own example, "a9b" sorting before "a12b". It also needs a pair whose digit run ends at the final character, like "a9" and "a12", and a pair whose remainders differ, so the fallback path is exercised. For the Chinese helpers, a common character should be recognised and map to its expected first letter, and a Latin character should be rejected.